The clustering code and nearby helpers carry small pieces of needless noise. Examples are a boxed Integer used for a dimension count and explicit String.valueOf calls inside string concatenation. This makes the code harder to read. I want it tidied up with no change in behaviour or printed output.

In DirichletClusterer.cluster, dimensionality is declared as a boxed Integer even though getDimension returns a count. The value then drives an array size, new double[dimensionality], and a loop bound, so every use quietly unboxes it. A primitive int says what it is and avoids the wrapper. The convergence messages wrap performedIterations in String.valueOf inside a concatenation that already converts it. Dropping the call leaves the text identical, for example "Converged in " followed by the number. The same "Max iterations of ... reached" line is produced too.

I am keeping this to a readability cleanup rather than rewriting the output or convergence logic. The check on performedIterations against maxIterations stays exactly as it is. Similar cleanups go into other files, such as redundant String.valueOf, unused stream locals and temporaries. A test would only need to confirm that the printed messages and the cluster assignments are unchanged.